When a user refreshes the shop search results (for example after changing the query, or by pulling to refresh) while an earlier request is still loading, the late response from the earlier request can still land in the list. The user then sees stale or mixed results. Responses that belong to an outdated query should be discarded.

At present `refreshData` sets `isRefresh`, resets `index` to 0 and calls `getSearchList`. That method enqueues a `searchMainMerchant` call, and its `onSuc` handler applies whatever data comes back to `list`. Nothing ties a response to the refresh that issued it. If an older request finishes after a newer refresh has begun, its results are still merged in. Because `isRefresh` and `index` are shared, the old response may even be treated as the first page of the new query.

I'll keep a counter that `refreshData` increments. `getSearchList` captures the counter's value in a final local before enqueuing, and `onSuc` returns early when the captured value no longer matches the current one. I prefer this to cancelling the Call, because I don't need to track the pending Call, and load-more requests, which don't bump the counter, still apply normally within the same refresh. `onFinish` still runs for a stale response, so whatever it resets should probably be checked. A test should fire two refreshes, complete the first response last, and assert that only the second query's data ends up in the list.